From the user centre menu, a closable notice (text or image) opens once. If the user closes it with Back and opens the notice entry again, nothing appears. Each notice should open every time it is requested after the previous one was dismissed with Back, for both the plain and the image notice dialogs.

NoticeDialogView and ImgNoticeDialogView keep the dialog in a static field. When Back cancels a closable notice (fState "0"), nothing clears that field. The callers gate on the field being null, so the second request is probably dropped. showDialog also overwrites the reference in init() without dismissing an older dialog that may still be showing. I don't want to touch each caller's null check. Instead I clear the reference in an OnCancelListener. It compares against the cancelled dialog, so a late cancel from an old instance can't wipe a newer one. showDialog dismisses any showing dialog before re-initialising.

The loading dialog also goes through init(), which probably reads notBean's fState to decide whether it can be closed. It would otherwise inherit whatever the last notice set. So it gets its own notBean, with fState derived from cancelable.

The test should open each notice type twice in a row: wait until the dialog is actually showing, check the text notice's title "今晚维护", then press Back. This proves the reopen works after a cancel.